When settings are changed while the app drawer is open, such as picking a new colour theme, the dock reappears on top of the drawer. The dock should stay hidden behind the drawer until the drawer closes, just as it stays hidden during a drag or while the screen layout view is showing.

In SettingApplyTask, when settings.useDock is positive, the code calls applyDockSetting and then shows the dock with showDock and setDockShown(true). It does this unless a drag is in progress or the screenlayout view is showing. Any settings write, even an unrelated one like colorTheme, runs this path. So with the drawer open the dock is forced visible over it. The fix is to add !launcher.isAllAppsVisible() to that guard and update the comment to match. The alternative would be to hide the dock again after the fact from the drawer code. That is worse, because the guard already exists to decide when showing the dock is appropriate. The dock still needs to come back when the drawer closes. I expect the drawer-close path already restores it, but that needs a look.

A test should open the drawer and write a colour setting through LauncherModel.insertSettingValues. It should wait until the tabs are tinted, then assert that the dock's visibility is GONE. It should also restore the default colorTheme afterwards.